Our async chaining steps are written against a home-grown FutureFunction/EvalResult abstraction with its own helpers (EvalResults, Transforms, FutureTransforms). We want them on the standard AsyncFunction/ListenableFuture vocabulary instead, so the steps compose directly with the usual transform utilities and are easier to read. Behaviour must stay exactly as it is today.

ResolveQueryFunction currently implements FutureFunction<Boolean, Void>. Its apply returns an EvalResult: the shared Outcomes.IMMEDIATE_VOID when the flag is true, and otherwise the future from manager.eligibility.checkEligibility(query), whose failure fails the result. Sibling steps like StartQueryFunction, ConditionalFutureFunction and CollectionStartFunction move in the same pass to AsyncFunction with ListenableFuture returns and Futures helpers. The plan is a straight type migration with no logic change. It is not a wrapper or adapter, which would leave two vocabularies side by side.

For this class only the interface and the return type change. The ternary stays as it is. I still need to confirm that Outcomes.IMMEDIATE_VOID and checkEligibility both yield ListenableFuture, otherwise this won't compile. The callers that chain this function through transformAsync probably need a look too. A test should show that true completes immediately with null and never calls checkEligibility, and that false passes on both the result and the failure of checkEligibility.